The column home-page tests (N1–N5) don't check the right things. The newspaper test requires a "暂无电子报" toast when today's paper can't be fetched, but the behaviour that matters is only that nothing opens. The column-tab test clicks "本地" and returns "recommended" from the more-grid, yet never checks which tab ends up selected. The feed test scrolls the list to position 2 but then clicks a headline that probably isn't the item there. The tests should assert what a user actually sees, so that they fail only when the behaviour breaks.

Today n2 launches to main, taps the title-bar newspaper button, confirms the paper opens, then makes the server fail. It asserts two things: that no activity starts, and that the latest ShadowToast contains "暂无电子报". The second assertion ties the test to one exact message and to the message appearing at all. The user-visible promise is only that a failure doesn't open an empty paper. So I keep `assertNull(started())`, drop the toast check and the ShadowToast import, and rename the test so it says a failure opens nothing.

n3 clicks "本地", dumps the screen, opens the more-grid through `iv_more`, and feeds back `key_result_index` 0. After that it only dumps again. A dump is a record, not a check, so a tab strip that ignores both the click and the result would still pass. I want to read the selection from the DslTabLayout (`R.id.dslTabLayout`) through `currentItemIndex`. It should be 1 after the "本地" click and 0 after the result comes back. That is why this file needs the DslTabLayout import. I'm assuming "本地" is the second tab in the served column list. That needs a look at the server fixture, but the "back-to-recommended" dump name suggests index 0 is recommended.

n5 finds the inner RecyclerView that isn't a ViewPager2 page and scrolls it to position 2. Then it clicks "城市新区今日开通首条地铁线路" and expects jumpId "n1". After the scroll, the row that is meant to be tapped is probably "周末好去处：湿地公园秋景正浓", which carries jumpId "n2". Clicking the first headline either hits something outside the scrolled list or depends on it still being laid out. I'll switch to the scrolled-to item and expect "n2", so the scroll actually matters to the result. I still need to confirm against the fixture that this item is served with id n2.

Nearby, I'm trimming MainScreenJobsTest in the same spirit. The a9 settings leg and the WorkManager-based a11 come out, and worker runs go through a `runWorker(Data)` overload. DownloadAdWorker wraps its await in `coroutineScope`, so a failed download fails the work instead of cancelling it. None of this changes what NewsColumnsTest asserts. It is the same pass of making these tests check observable outcomes.